String resources are referenced through a separate `StringRes` holder in some places and the standard generated `R` class in others. Every string reference, including the tab-click analytics mapping in `TipsterAgentToTipsterViewModel`, should use `R.string` consistently. The goal is one source of string identifiers, so that tab titles are compared against the same IDs the UI passes in.

In `TipsterAgentToTipsterViewModel`, `logTabClick` takes an `Int` title resource. It matches it against `StringRes.performanceIndexTitle`, `winnabilityRateTitle`, `statsTitle` and `slipsTitle` to log the matching analytics event. Any other value logs nothing. The same `StringRes` holder is used in the other profile view models, the navigation destinations, the language delegates and composables. I want everything to go through the generated `R` class instead. I'm keeping the `when` structure and the silent fallthrough exactly as they are. Only the source of the constants changes, with the entry names kept the same under `R.string`.

Here I swap the `StringRes` import for `unnamed.R` and retarget the four branches. The other view models, destinations, composables and delegates need the same edit. A test file that only imported `StringRes` just drops that import. The `R.string` entries probably need checking for the same names, and `StringRes` can go once nothing uses it. A test should check that each of the four tab titles logs its event and that an unrelated resource logs nothing.